The periodic price check only keeps a price history entry when a product's new price falls below the user's desired price. If a price drops but stays at or above the target, nothing is recorded, so the history has gaps and the chart misses real falls. Every fall should be recorded on each check. Notifications should still fire only when the price goes below the desired price, so users are not alerted about drops that don't meet their target. Products whose price hasn't changed should stay untouched. The test should cover each of these cases.

As I read the test, the scheduled price sync now appears to tie two things together. A price row is stored only in the same case that triggers a notification. The current test pins this down by expecting exactly one row in the price table, belonging to the product that fell from 30.00 to 20.00 against a desired price of 25. The steady product at 15.00 keeps its current price and its last update of Date(1000). The job probably decides "record and notify" with one condition, and that is the coupling I want to split. Recording history should depend only on whether the price fell. Notifying should additionally depend on the new price being below the desired one.

I could keep one branch and just widen it, but then every fall would notify as well. That defeats the desired price setting. So in the job I plan two checks: a fall stores a Price, and only a fall strictly below the desired price raises a notification. I still need to look at how the job compares prices, since they are stored as strings like "20.00". The comparison must be numeric, not textual.

For the test I'm adding two more products, both starting at 30.00 and both fetched at $20.00. One has a desired price of 20, which puts the new price exactly on the target. The other has a desired price of 15, so the new price stays above it. The equality case is the boundary that matters. The name says "only below", so landing exactly on the desired price should record history but not notify. The test should then expect three price rows, for falling, toDesired and aboveDesired in that order. That assumes loadAll returns rows in insertion order and that the job walks products in the order they were stored. I believe both hold, but it's worth confirming. The notification assertions should probably still expect a single notification, for the falling product only.

The steady product's assertions stay as they are. A price that doesn't move must neither write a row nor touch lastUpdate. I'll also update the class comment and the test name to describe the new rule: every fall is recorded, and only a fall below the desired price notifies.